The CCID reader code is harder to read than it should be. Feature checks use bare numbers such as 0xC0 and a fallback of 65536 whose meaning is unclear, and there are throwaway temporaries and unused or vague variable names in nearby card code. I want the intent readable at a glance, with no change in reader or card behaviour.

In `parameterSetzen`, `fi0` takes TA1 (or 0x11 if TA1 is missing) when the ATR has TA2 or when `dwFeatures and 0xC0` is non-zero; otherwise it uses 0x11. The comment explains that 0xC0 means automatic PPS or negotiation, but the code itself does not. `Kartenleser` falls back to `65536` when the descriptor has no features, and its comment does not say what that stands for either. I will name the two feature bits `FEAT_AUTO_NEGOTIATION` and `FEAT_AUTO_PPS` and OR them in the check. Together they have to cover exactly the 0xC0 mask, and either bit alone must still select TA1. I will add `Ccid.EBENE_TPDU` for TPDU-level exchange. It must be reachable from `Kartenleser` and equal 65536, so the fallback stays the same.

While I'm here, I'll inline the `h` temporary in the receive loop. `gesamt` stays at 10 plus the `dwLength` read by `leu` at offset 1, computed once the buffer holds 10 bytes. Elsewhere I'll drop an unused `pcb` in `ifsdSetzen` and the `pso1` temporary, and give clearer names to the ATR parsing locals and the IFSC echo variable. Tests should check that `fi0` is chosen the same way for each bit on its own, for both bits, and for neither. They should also check the features fallback value and the response length computed from the header.